When a server response fails to parse, for example because "c" is missing or not numeric, or a success code comes without an "r" payload, ResponseDescription leaves error false. Callers then treat a broken response as success. Any parse failure should mark the response as an error.

The constructor wraps parsing in a try. Today the catch only logs the exception to Crashlytics on SDK 8 and later. Whatever fields were set before the throw keep their values. The trouble is that error is only set to true in the else branch for a non-zero code or a null response. A getInt failure on "c", or a getJSONObject failure on a missing "r", drops into the catch with error still false and data null. Code that checks the error flag would read that as a clean success with empty counts.

The narrowest fix is to set this.error = true at the top of the catch. That covers every throw path at once, so I don't need to pre-check each key. I keep the partial-fill behaviour and update the comments to say such responses are now marked as errors. For the null-response case, error is already true before optString throws, so nothing changes there. Tests should cover three cases, each ending with error true: a missing "c", a non-numeric "c", and a success code without "r". Some callers may branch on error, so they probably need a check for newly surfaced failures.